The user plan pane fails with a ClassCastException when the application runs under a class loader that isn't a URLClassLoader, as on newer Java runtimes. The userplan.html page should load regardless of the loader, and still leave the pane empty when the page is absent.

Right now UserExpeProgramPane casts its own class loader to URLClassLoader and calls findResource for "com/dordenia/framework/sysmanager/userplan.html". That cast only holds when the loader happens to be a URLClassLoader. On runtimes where the application loader is a different type, the cast throws ClassCastException. That exception isn't an IOException, so the catch block doesn't handle it, and it propagates out of the method instead of being logged. findResource also searches only this loader's own path and skips parent delegation. So I'll keep the loader as a plain ClassLoader and call getResource, which is defined on every ClassLoader and delegates normally.

The missing-page case keeps its current behaviour. getResource returns null, and setPage then throws IOException, which gets logged and leaves the pane empty. I'll update the existing comment to name getResource. The URLClassLoader import becomes unused, so it goes. A test should build the pane under a non-URLClassLoader loader and confirm the page loads. It should also confirm that an absent resource leaves the pane empty without an exception escaping.